The tutorial drawing view is hard to read and produces compiler and lint noise. Its public image-swapping method takes parameters named only img_1 and img_2, so callers can't tell which is the shape and which is the overlay. Several locals are computed and never used: a screen density in the setup code, a midpoint pair and an alias of the source bitmap in onDraw, and a pair of gesture deltas in the touch handler. The view's behaviour should stay exactly as it is, with clearer names and without the dead values, to match the naming cleanup going on in the blur activities.

Right now changeimage(int img_1, int img_2) decodes the first resource into shapeBitmap and the second into overlayBitmap. Only the body tells you which argument is which. Naming the parameters after the fields they fill, shapeId and overlayId, makes the contract readable at the call site. Since Java callers pass arguments by position, no caller needs to change. I'll keep the existing comment that the bitmaps only appear on the next redraw and that the method doesn't call invalidate.

In the setup code, density is read from getDisplayMetrics() and then never used. screenWidth and screenHeight already come from the metrics local, so I can drop density. In onDraw, immutableBitmap is just another name for sourceBitmap. Its only use is the draw into mutableCanvas before the DST_ATOP shape pass. Drawing sourceBitmap directly there produces the same pixels and removes the suggestion that the bitmap was copied or frozen, which it never was. xMid and yMid are computed from the canvas and source sizes but never used, because the source is drawn at 0,0.

I considered whether those midpoints should actually be used to centre the bitmap. That would change visible output, which is outside a cleanup, so I'm deleting them instead. Same question for the touch handler: dx2 and dy2 are computed from the scale detector's focus point but never applied. The branch only invalidates and updates mLastGestureX and mLastGestureY. Wiring up panning would be a behaviour change, so the deltas simply go. The focus reads stay, because they feed the last-gesture fields.

Edge cases are few, since no logic changes. The one ordering I have to keep is in onDraw: sourceBitmap goes into mutableCanvas first and shapeBitmap with the DST_ATOP shapePaint second, and the xfermode is reset afterwards. I'll also make sure nothing else in the file reads the removed locals, which the compiler will confirm. For testing, I'd exercise a shape family through init and changeimage and check that the composited frame looks the same as before. I'd also run a pinch gesture to confirm it still redraws and records the focus point.